LifecycleCoroutineObserver holds its scope as the opaquely named type y02, as do several other classes. That makes it hard to see what the field is or how it is used. The scope should be typed as the real kotlinx coroutine scope, so the code reads clearly and matches the library it uses.

The observer keeps a scope field next to its resume queue, stop gate and dispatcher. Both the field and the constructor parameter are declared as y02, a type whose meaning is unclear. The parameter is already named coroutineScope, and the same type appears as the application scope and in the scopes returned by n95.a and held by the enforcer. So y02 is probably just kotlinx.coroutines.CoroutineScope under another name. I'll retype the field and the constructor parameter to CoroutineScope and add the import. I won't add a wrapper or adapter, because the type is used consistently across the project and a straight retype keeps the call sites unchanged.

This only works if every producer and consumer moves together. GridDefaults, FcmSupervisionHandler, RestrictionSyncAction, PlatformAnalyticsProvider and the other holders of y02 all have to switch as well, and whoever builds this observer still needs a look. Behaviour should not change. A compile across the whole project, plus an existing lifecycle test showing that work still launches on the given scope, should be enough to confirm it.